The chart time formatter quietly turns any close time that is not a plain number into an empty label, so bad server data shows up only as blank axis text. A malformed close time should fail visibly. The helper also should not be instantiable or subclassable.

Right now formatSeconds trims the text and parses it as a long. It multiplies by 1000 and formats the result as "HH:mm" with Locale.US in the default time zone. Any RuntimeException becomes "". That includes a NumberFormatException for non-numeric text and, probably, a NullPointerException from trim on null. The catch hides real data problems behind blank labels. I want the parse to throw instead, so I am dropping the catch and the trim. That means padded input now fails too. The class has only static members, so I am making it final with a private constructor. The class comment now says the labels take the form of CloseTimeBean.close.

DateTimeUtils chooses to fall back and show the raw text. That suits display strings, but a chart label made from raw epoch text is worse than an error. The callers that feed close times into the charts still need a look. If they can pass empty or padded values, they must guard those values themselves. A test should pin the default time zone and check that a known epoch gives the expected "HH:mm". It should also check that non-numeric, empty and whitespace-padded input throw NumberFormatException.